Tasks queued through postDelayedTask on our base fragment activity are not actually held back when the activity is stopped or its state is saved. They can still fire in the background, where fragment work is unsafe. Meanwhile the pending list is wiped, so nothing resumes when the user returns. Tasks that did run are never dropped from the list. The "onCreate" log line also fails to appear for ordinary activity creation. What's wanted: tasks pause while stopped and run once the activity starts again, the list holds only tasks that have not run, and the creation log appears on every launch.

Right now postDelayedTask adds the task to pendingTasks and posts a fresh wrapper lambda to mainHandler. cancelPendingTasks then calls removeCallbacks with yet another new lambda for each entry. Those never match the posted Runnable, so nothing is removed and the tasks still run after onStop or onSaveInstanceState. The list is then cleared, so the tasks are forgotten rather than deferred. A task that runs normally is never removed, so the list only grows. Separately, the log call sits in the onCreate overload that takes a PersistableBundle, which is probably only used for persistable activities, so the log rarely fires.

I need a stable handle for each posted callback. I could keep the wrapper Runnable in a map next to the task, but it is simpler to post with the task itself as the token through HandlerCompat.postDelayed. The wrapper removes the task from pendingTasks before invoking it. cancelPendingTasks can then call removeCallbacksAndMessages(task) for each entry and leave the list intact. onStart looks for entries that have no queued message, via hasMessages(0, task), since token posts are probably plain messages with what 0. It reposts those through postDelayedTask with zero delay, first removing each one so it isn't added twice. filterNot builds a copy, so changing the list inside forEach is fine. For the log, I move the call into the plain onCreate(Bundle?) override and leave the persistable overload as a bare super call.

Edge cases: reposted tasks lose whatever delay they had left and run right away. That seems acceptable for deferred UI work, but it is a change. If the activity is finishing by the time onStart runs, postDelayedTask returns early after the task was already removed, so the task is dropped, which matches the existing rule. If the same lambda instance is queued twice, the two posts share one token, so cancelling removes both. Callers that read pendingTasks directly still need a check, because its meaning changes from "posted" to "not yet run".

A test should post a delayed task, stop the activity before it fires, and advance the looper to confirm the task does not run. After starting the activity again, the task should run exactly once. pendingTasks should be empty afterwards. A task that runs without any stop should also leave the list. A test should also confirm the onCreate log line appears on a normal launch.